The notification check test duplicates the WorkManager query that the main activity test already has. It fetches the work infos tagged "1", filters them to the ENQUEUED state, and takes the first one's id. The main activity test's helper only returns a count, so the other test cannot reuse it when it needs the work items themselves. The test helper should hand back the matching work infos, so that both tests share one query and can still assert on how many there are.

Right now `MainActivityTest.count(state)` gets the work infos tagged "1" from `WorkManager` for the application and returns how many are in the given state. Every use of it in the activity test compares that long to 0 or 1. `NotificationCheckTest.runCheck()` needs the id of the enqueued work, so it repeats the same `getWorkInfosByTag("1").get()` call and state filter inline, then calls `findFirst().get()`. The two copies could easily drift apart, for example if the tag changes.

I'll turn the helper into `works(state)`, which returns the filtered `List<WorkInfo>` by collecting the stream with `Collectors.toList()`. It stays public and static so the other test class can call it. I considered adding a second helper for the first enqueued id and keeping `count`, but a list covers both uses with one method. Callers that only care about the number just call `.size()`. The Javadoc should say it returns the works rather than a count.

The existing assertions become `assertEquals(1, works(ENQUEUED).size())` and the same for 0 and for CANCELLED. They test exactly what they tested before, and the only difference is an int compared instead of a long. In `runCheck()`, `get(0)` on an empty list throws `IndexOutOfBoundsException` where `findFirst().get()` threw `NoSuchElementException`. Either way the test fails when nothing is enqueued, so nothing it checks changes. The `Collectors` import has to be added.